The online invitation tests only check that accepting an invitation opens a match screen on the invited side. No test plays a whole match between two running games over the Google Play path. Moves could fail to cross the wire, or the result could fail to reach both players, and nothing would catch it. I want a test where the inviter's game also runs and hosts the room, and the invited player accepts. The match should then be played through: moves travel each way, the host wins, and both games show the result. The winner's rank should also advance.

The LAN test already plays a full match between two harnesses. Its test method drives the lobby until the client's star shows and the host sees two participants. It taps StartListener and waits for both boards to reach selectedId 2. It marks a tile on each side and waits for the move to show on the other board. It then applies power-ups on the host until its board reaches selectedId 4, then waits for the client's to reach 3. The sequence lives inline in aHostedMatchIsJoinedAndItsMovesAndResultReachBothGames. It leans on private helpers: an until that closes over the host and client fields, plus stage and board. That is exactly the sequence I need for the online match, but nothing outside LanTest can reach it.

Copying the sequence into the online test would leave two long frame-driven scripts that drift apart, and the timing comment on until explains why it needs care. The 0.04 s frame never lands exactly on a jump's 0.15 s delay. So I'll move the body into a public static method, playToTheHostsWin(host, client), that takes both harnesses. I'll also turn until into a static overload with the harnesses as parameters. The instance until stays as a thin wrapper, so the rest of LanTest keeps compiling unchanged. stage and board become public static for the same reason. The LAN test then calls joinAMatch, calls playToTheHostsWin, and still asserts that both stages show GameResultWindow. Its behaviour should not change.

The other blocker is GameHarness. Its second-game constructor always passes a null network to TrappedPirateGame. For the online test the host game must run on the inviter activity's network, inviter.network, so the constructor has to take a GameNetwork. The existing LAN setUp then passes null explicitly, which keeps it as it is. I should check for any other callers of that two-argument constructor and update them too.

On the online side, the OnlineTest reference lines show it building the host with GameHarness(harness, inviter, inviter.network). The inviter activity's type then needs to work as the PlatformCallbacks and PlatformBridge argument, which is worth confirming against how the first harness is built. The test splits the inviting step out of invitedByAnotherPlayer so the inviter's game can be created before it invites. It waits for the host's FirstOptionTapListener and taps it, then waits for both screens to be MultiplayerScreen. The old test, which only checked that the match opened, becomes redundant and goes.

Edge cases: playToTheHostsWin waits for getNbParticipants() == 2 and for the client's star at index 1. Over the online path the participant count and slot order may differ from LAN, so the first wait needs to hold there too. If it doesn't, that's a real difference worth knowing about. The power-up loop only acts while pendingEffect is present, not yet slashed, and selectedId is 2, so it is idempotent across frames. The frame budgets (400, 800, 2000) stay as they are.

The shared method should pin down four things. Both boards reach the playing state together. A tile marked on each side lands at the same column and row on the other, and on the host the slot is also flagged ready. The host ends at selectedId 4 while the client ends at 3. The online test should then add an assertion that the winner's rank advances, probably read through Flags.